The permission callbacks in the X5 web view activity branch on bare integers: 2 for camera, 4 for saving an image, 5 for location. Other screens using the shared permission base activity do the same with their own literals. Nothing ties those numbers to the requests that produced them. If a code is renumbered, or a screen uses the wrong literal, the callback silently takes the wrong branch. The callbacks should match on the named request codes so each branch plainly says which permission it handles.

In X5WebViewActivity, onPermissionDenied, onRationaleDismissed and onPermissionGranted all compare requestCode against magic numbers. On deny, 4 clears pendingImagePath, 2 calls onFileChosen(null) and 5 rejects the geolocation callback. On grant, 4 saves the pending image, 2 builds the PhotoPicker if needed and opens the camera, and 5 allows geolocation. The numbers mean nothing unless you already know the base activity's scheme. ScanQrCodeActivity even needs a comment, "2为相机权限请求码", to explain its 2.

I'll compare against the named codes instead: requestCameraPermissionCode, requestWriteImagePermissionCode and requestLocationPermissionCode here, plus requestImagePermissionCode in the scanner. These names are probably fields on the base permission activity. I need to confirm they exist, their values, and that they are compile-time constants, because BaseMainActivityNew uses requestLocationPermissionCode as a switch case label. Defining local constants in each activity would bring the duplication right back, so I reference the shared ones. The same swap goes into TestScanQrCodeActivity, ScanQrCodeActivity and BaseMainActivityNew so no call site keeps a literal.

If the named values equal the old literals, behaviour doesn't change. A test should send each callback the named code and check the matching branch: the image path is cleared or the image saved, the file chooser gets null or the camera opens, and geoCallback is invoked with false or true.